Code that uses the bottom-sheet dialog refers to it by the unclear single-letter name `v`, which says nothing about what the type is. Use the descriptive `BottomSheetDialog` name everywhere the sheet dialog appears, so readers can tell what each field and parameter holds.

SheetItemClickListener keeps the sheet it cancels in a public final field typed as `com.torviria.widget.sheet.v`, and its constructor takes that type too. The name is unclear: nothing at the declaration says this is a bottom-sheet dialog, so a reader has to go look up the type. The same opaque type shows up in many other places, including helpers, the purchase and payment service interfaces, and subclasses such as FeedbackDialog.

I'm renaming the type to BottomSheetDialog across the codebase rather than adding an alias or only commenting the field. A comment would leave every signature opaque. The service interfaces and their implementations, like PurchaseService and PurchaseServiceImpl's setBottomSheetDialog, must change together, or overrides stop matching. In this file only the import, the field and the constructor parameter change. The argument order (items, sheet, checked, listener) and the body stay the same, so callers need no edits. A compile of the whole project is the real check, and any existing click test should still find the sheet cancelled and item 0 reported.